The check for whether our landing live wallpaper is the active system wallpaper compares against the old service class name. The landing wallpaper service now lives elsewhere, so the check fails. It should recognise the current service again, so the app reports correctly whether it is applied.

LandingWallpaperConfig decides whether the landing wallpaper is running. It takes the WallpaperInfo and compares both its package name and its serviceName. The serviceName is checked with TextUtils.equals against LandingWallpaperService::class.java.name. Since the real live-wallpaper service is now LandingService in the landing.core.view package, the system reports that class name. The old name no longer matches, so the check returns false even when our wallpaper is set.

The fix is to switch the import and the class reference to LandingService. That keeps the comparison tied to the class itself, not a hard-coded string, so a later move still updates it. The package-name half of the check stays as it is. I still need to look at the manifest wallpaper service declaration, any other place that references LandingWallpaperService, and whether the old class should be deleted. A test should confirm that a WallpaperInfo with our package and LandingService's name is recognised, and that one with the old name is not.